Pinch-zooming and two-finger rotating the zoom view runs away: holding fingers still or moving slightly keeps growing the zoom until it hits the limit and keeps spinning the view. Scale and rotation should follow the fingers' actual movement, independent of how many touch events arrive.

In the two-finger branch (moveType == 2) each MOVE multiplies scale by getSpacing(event) / spacing and adds getDegree(event) - degree to rotation. However, spacing and degree stay at the values captured when the gesture began. So every event re-applies the whole change since the start, and the result compounds. A pinch held at a constant ratio keeps scaling each event until the clamp to the 1 to 2 range stops it, and rotation keeps accumulating. The drag path, per the comment, already resets its anchor, so I follow that approach and reset spacing and degree to the current reading after each use. That keeps the existing incremental formulas.

The other way would be to keep the gesture-start values fixed and compute scale and rotation absolutely from a saved starting scale and rotation. That needs new state, so I stay with the incremental form. One thing to consider is that with the clamp, an incremental scale that was pinned at 2 responds right away when the fingers reverse. The ±360 wrap still works, one step per event.

A test should check that a spread from distance d to 2d gives a scale of 2 however many MOVE events split it. It should also check that repeated MOVEs with unchanged finger positions leave scale and rotation unchanged.